SVGA gift animations in the animation view sometimes fail. If the animation helper has not been created yet when a gift's .svga file is played, playback crashes or does nothing. If the file is missing, the queue stalls. Also, the start event is never sent for this path. Bottom positioning can divide by zero when the asset width is unknown. Gifts should play or be skipped cleanly so later gifts keep showing.

Right now the SVGA branch builds the file path under giftnew/gid/gid.svga, opens a FileInputStream and calls svgaUtils.startAnimator directly. It assumes svgaUtils already exists. When it doesn't, that call fails. I'll create the SvgaHelper lazily at that point, passing the context, view_ani and a giftStyleCallback. Its onFinished calls onAniEnd, so completion goes through the normal end path, and onStep stays empty. I'll also post ANIMATION_START with the item through mHandler before starting, matching what the other animation types presumably do. Creating it lazily here is better than relying on some earlier setup call, which is evidently not guaranteed.

When the file is missing, the catch only sets isAnimationCompleted to true, so nothing pulls the next item. Calling display() there keeps the queue moving. Separately, the bottom-position branch computes mAniHeight * SCREEN_WIDTH_PIXELS / mAniWidth. If mAniWidth is still 0, that throws, so I'll only take that branch when mAniWidth > 0. Tests should check three things: playback with a null helper, a missing file moving on to the next gift, and zero-width bottom layout not crashing.